The dashboard click listener still sends every non-zero id to the phone-contact adapter to dismiss its dialog. That dismiss behaviour now lives with the backup adapter. Dialog dismissal from the icon should go to the backup adapter, so the listener matches where that dialog logic actually sits.

DashBoardClickListener handles two cases in onClick. Id 0 calls DashBoardActivity.onBackPressDialogueClick with the stored dialog and the view. Any other id calls PhoneContactAdapter.dismissDialogFromIcon. The icon-dismiss handling is being consolidated under BackupAdapter, probably alongside the rename of the DAO accessor to phoneContactDao and the cleanup of the helper calls. So the listener has to import BackupAdapter and call its static dismissDialogFromIcon. The class comment also names the adapter and should be updated to match.

I keep the id split exactly as it is. Id 0 still goes to the back-press dialog and every other id still dismisses. Only the target class changes, and the call passes the same dialog and view. I still need to confirm that BackupAdapter.dismissDialogFromIcon exists with a compatible static signature. I also need to check whether any other call sites still reference the phone-contact version. A test should check that id 0 routes to the activity and that a non-zero id dismisses the dialog through BackupAdapter.